Several callers in the app need the third-party content SDK, which covers Pangle short dramas, Kuaishou short dramas, news and the immersive video feed. Today the component manager gives them no way to reach it. It only hands out the main business service and the other existing providers, so these callers have nothing to compile against. Some of them also ask for the current screen's context or want to re-initialise the news component by its id. Each caller should be able to get the right content service, plus these helpers, from the manager under the name it already uses.

Right now `ComponentManager` resolves the main business service through `route(MAIN_BUSINESS_PATH)` and exposes a set of other providers. Nothing points at the third-party content SDK. The SDK now has a service interface, `IThirdGGSdkService`, which is an ARouter `IProvider`. Its nested `DramaService`, `DramaKSService`, `NewsService` and `DrawService` interfaces describe each content area. The missing piece is a manager-side entry point for each of them.

I plan one private accessor that routes to a single provider path and returns the service. Each public getter then casts that one provider to the facet it needs. The alternative is a separate ARouter path per facet. As I read it, one implementation backs all four content areas, and the interface comment says the service comes through ARouter. Several paths would suggest several objects where there is one. The catch is that the nested interfaces do not extend `IThirdGGSdkService`. Each cast works only if the registered implementation really implements that facet, and otherwise it fails with a ClassCastException at the call site. I need to confirm the implementation class declares all four. Some callers use a second name for the same thing, such as `dramaService` beside `getDramaProvider` and `getDramaKSService` beside `getKsDramaService`. I'll keep these as one-line delegates so they can't drift apart.

`currentContext` prefers the top activity from `ActivityUtils` and falls back to `Utils.getApp()` when there is none. Callers therefore always get a non-null `Context`, though sometimes an Application context. Anything that needs an Activity, like showing a dialog, has to keep that in mind. `refreshComponent` takes a nullable context and a component id. It only acts on the news component id, 1000006, by calling `initSdk(context)` on the SDK service. Every other id does nothing, because for now the news component and the content SDK are one and the same. The path string and the id go into the companion object next to the existing constants.

A test should check that the SDK path resolves to a provider castable to each of the four facets, and that each alias returns the same object as its primary getter. It should check that `refreshComponent` calls `initSdk` only for the news id and does nothing for any other. It should also check that `currentContext` falls back to the application when no activity is on top.